The cache scanner gets each package's stored cache items through an accessor chain whose names are unclear, so nobody can tell which database or query it uses. It should go through the readable database and file-DAO lookup by package instead. Progress reporting should also be reachable from within the package.

Right now, for each installed app other than our own, `CacheScanner` fetches a `List<CacheItem>` through `iqtqxusak6.㡌(context).㮢().ӽ(packageName)`. If that list is non-null and non-empty, it replaces any earlier list for the package, and the external item is appended to it. The behaviour is fine, but the call chain tells a reader nothing. I am pointing the lookup at `AppDatabase.getInstance(context).getFileDao().findByPackage(packageName)`, which says what it does. The existing null and empty check stays, so a package with no rows is still skipped. Other callers of the old chain probably need the same switch, and I still need to search for them.

I am also making `reportProgress` package-private instead of private so package-level tests can drive it. It computes `current * 100 / count` and relies on `count` being above zero, which is the caller's job. Tests should check that 3 of 12 reports 25, that our own package is never looked up, and that an empty lookup result adds no list for that package.